The view-binding fields in the common-problem fragment binding use terse, prefix-style names: etSearch, ivScore, rvContent. Other fragment bindings get the same treatment, for example the video-overseas manager binding. The wish is for these fields to carry descriptive names that say what each view is, so code that reads them is clearer and the naming matches across bindings.

Today FragmentCommonProblemHqyBinding exposes public final fields etSearch (a NoCopyCutShareEditText), ivScore (an ImageView) and rvContent (a RecyclerView), along with linRightBottom and relSearch. The private constructor assigns each parameter straight into the field of the same name. I rename only the three public fields, to searchEdit, scoreImage and contentList. The constructor parameter names and their order stay as they are, and I just change the assignment targets. That keeps whatever factory code calls the constructor working without edits. linRightBottom and relSearch keep their names here. The video-overseas binding gets the same kind of renaming, for example recyView becoming videoList.

Since these are public fields, every caller that reads binding.etSearch, binding.ivScore or binding.rvContent breaks at compile time. The fragment that uses this binding, and any adapter or helper that touches it, probably needs updating, and I still need to search the project for those uses. A test, or at least a build, should confirm that the renamed fields point to the same view instances that were passed to the constructor.